The Explore components are getting shorter, more consistent parameter names. Tab parameters lose their redundant "selected" and "content" prefixes where context makes them clear. Dismiss callbacks are called `onDismiss` instead of `onDismissRequest`. The result list's loading flag becomes `isLoading`, and the house filter sheet's expand callback becomes `onExpandedToggle`. The Explore screen still calls these components with the old argument names, so it no longer lines up with them. It needs to call them with the new names and keep exactly the same behaviour: the same state goes to the same places.

ExploreScreen uses named arguments for every component it calls. These are the top bar, the ranking tabs, the filter summary, the result list, the house category filter sheet and the filter sheet. Each of those is taking new parameter names in the same naming pass, which also touches the ranking item row, the detail introduction paragraph and the Explore view model's mapper argument. In Kotlin a renamed parameter breaks every caller that passes it by name. So this screen has to follow, or the module won't compile. Nothing about what the screen passes should change, only the labels.

The mapping is mechanical. `uiState.selectedContentTab` goes to `selectedTab` on the top bar and to `contentTab` on the ranking tabs, filter summary and filter sheet. `uiState.selectedRankingTab` goes to `selectedTab` on the ranking tabs and to `rankingTab` on the summary and filter sheet. `canOpenFilterSheet` becomes `filterEnabled`, and `selectedCategoryCount` becomes `selectionCount`. Both tab callbacks become `onTabSelected`. Both sheets take `onDismiss`, wired to `onBottomSheetDismiss`. I'm keeping named arguments rather than dropping to positional ones. With so many same-typed tab and lambda parameters, positional calls would let a swap compile silently.

I have to be careful in two places. First, the summary gets `uiState.filter` while the filter sheet gets `uiState.draftFilter`, and both now land in a parameter called `filter`. It would be easy to pass the committed filter to the sheet by mistake. The existing comment explains that the sheet and the summary can differ while the sheet is open, and I'm keeping it because it guards exactly that. Second, the result list's `isLoading` must still receive `uiState.isInitialLoading` and not any broader loading notion. Refresh stays separate through `isRefreshing`, so the list shouldn't show its initial-loading state during a pull-to-refresh. `showRank` still comes from `selectedRankingTab.showsRank()`, which depends on that function existing on `ExploreRankingTab`. The enum is gaining it in this same pass.

Other callers of these components, such as previews or other screens that reuse the house category filter sheet or the ranking tabs, probably need the same renames. That still needs a look across the project. Keyword-argument mismatches only surface at compile time per call site, so a full build of the feature module is the real check.

Since behaviour shouldn't move, the existing Explore UI tests should pass unchanged. What's worth pinning down is the wiring most at risk here. One case: with the filter sheet open and a draft period chosen but not confirmed, the sheet shows the draft while the summary still shows the committed filter. Another: initial loading shows the loading state but refreshing does not. A third: selecting a ranking tab and a content tab each reach their own callback.